The JavaScript bridge starts and stops the VPN service using hard-coded action and extra-key strings. The service keeps its own definitions of these names, so the two can drift apart without anyone noticing, and connect or disconnect would then fail silently. The bridge should use the service's names directly so the sender and receiver cannot disagree.

Right now `VpnBridge` builds its intents with literal strings: the action "co.torvarex.softcloud.vpn.ACTION_CONNECT", the extras "extra_node_json", "extra_node_name" and "extra_routing_mode", and "co.torvarex.softcloud.vpn.ACTION_DISCONNECT" for disconnect. The receiving side in `SoftCloudVpnService` probably matches against its own companion constants. As long as the strings happen to be equal this works, but a rename or typo on either side would compile cleanly and the service would just ignore the intent or read null extras.

I'll replace the literals with `SoftCloudVpnService.ACTION_CONNECT`, `ACTION_DISCONNECT`, `EXTRA_NODE_JSON`, `EXTRA_NODE_NAME` and `EXTRA_ROUTING_MODE`. Only this file changes, so I still need to check that these constants already exist on the service and hold exactly the values used now. Otherwise the build breaks, or the runtime behavior shifts. The permission request, the foreground start and the haptic call stay as they are. A test should send a connect and a disconnect from the bridge and assert that the service sees the expected action and receives the node JSON, node name and routing mode intact.